When the text highlighter searches for keywords, only `*`, `(` and `)` are treated literally. Other regex characters such as `.`, `?`, `+`, `[`, `$` or a backslash either break the match or raise a pattern error. Any keyword should match exactly as typed.

In TextHighLightHelper, each target keyword is turned into a regex before matching. Today the code escapes a keyword only if it contains `*`, `(` or `)`, and then backslashes only those three characters. Other regex metacharacters pass through unchanged. A keyword like "a.b" matches "axb". An unbalanced `[` or a trailing backslash probably makes the pattern compile fail. The cause is that incomplete list of special characters.

I'll keep the existing character-by-character escaping loop and widen the set to the full group of regex metacharacters: backslash, `^ $ . | ? * + ( ) [ ] { }`. I'll store it in a constant string and test membership with indexOf. The guard that decides whether to escape at all needs the same coverage, so I'll make it a character-class search over that set. Pattern.quote would be an alternative, but keeping the loop preserves the current shape of the code. Backslash has to be in the set so a literal backslash becomes two. Tests should check that keywords containing each metacharacter highlight only exact occurrences, and that plain keywords behave as before.